The wallet payment flow has to be brought in line with the reworked payment base class, dialog callback and amount-formatting helpers. The members and hooks it overrides and calls have new names, and the wallet model now exposes its balances differently, so this class is out of step with the rest of the module. The success message after a wallet payment should show the amount paid, the remaining points balance, and the remaining cash balance together with its currency code, each formatted consistently. Sign-in, retry, cancel and result reporting should behave exactly as before.

Today WalletPayment drives its flow from the shared PaymentEnvironment base. It sets resultCode and channelId, fills paymentResult, reports through listener.onResult, and overrides processState, onLoginResult, onRetry and requestPayment. Dialogs come from setStateWithMessage, showMessage and setState, and checkResultCode decides whether a payment status counts as paid. Each of these now has a new name on the base: callbackCode, channel, errorResult, callback, onCancel, onInput, onStart, submit, showRetryDialog, showErrorDialog, showCancelDialog and handleStatusCode. PointsPayment and ConfigResponseHandler are being moved to the same vocabulary, so this class has to follow or the module will not build.

The part that goes beyond renaming is the success text built in the response handler. It currently formats the amount with AmountFormatter.format, the balance with formatBalance(getBalance()), then appends getRate() after "MOLPoints/" and a formatted getCurrency(). The new AmountFormatter offers formatAmount for cent values and formatPoints for point counts. The wallet model, as WalletListAdapter is to use it, exposes getPointsBalance, getAmountBalance and getCurrencyCode. So the message becomes: the paid amount through formatAmount, the points balance through formatPoints, then the wallet's currency code and its amount balance through formatAmount. That reads as "points / currency amount", which is what the sentence seems to have meant all along. I need to check that getAmount() on the response is in cents, since formatAmount divides by 100.

I am keeping the state machine as it is rather than reworking it while renaming. The numeric states stay the same: 4 retries sign-in or payment depending on whether walletRequest exists, 5/8/15/16 record the A10002 cancel and fall through to the result callback, 1/7/9 report the result, and 10 reopens the login dialog. Mixing a behavioural change into a broad rename would make regressions hard to find. A few names are unclear in meaning. The hook that resumes the flow is now called onCancel, and the one that steps toward cancelling is onStart. I will follow the base class's names as they are and not second-guess them here.

Edge cases I want to keep intact. When there is no network, both requestLogin and submit show the retry dialog with state 4 and the same message. A failed request construction sets A10019 and shows the error dialog with state 7. When the wallet request is not ready, the result is an insufficient-funds error with state 7. A bad signature gives 40103. On success, state becomes 1 and walletResponse.fillBundle writes into errorResult's bundle before the dialog shows. The fall-through from the cancel cases into the callback case must survive the edit, so I will not insert a break there.

Other things to check: the constructor will pull the bundle from errorResult before paymentRequest.putToBundle; showLoginDialog and showWalletDialog still exist on the base; and WalletRequest, AccountPaymentRequest and the wallet type keep the accessors I rely on. The callback type handed to the constructor is probably the new MolPaymentCallback, so the PaymentListener parameter may need a follow-up look.

A test should feed a signed successful wallet response with known cents and points values. It should assert that the result bundle carries A10000 and that the message contains the formatted amount, the comma-grouped points balance, the currency code and the two-decimal cash balance. It should also drive the cancel states and assert that callback.onResult receives callbackCode with A10002, and cover the offline path returning to state 4.